The tab-indicator drawing code in HouseFilterActivity stores its indicator rectangle in a variable misspelled `reactF`. This misleads readers and hurts searchability. It should be renamed so it reads as a RectF, with no change in how or when the indicator is drawn.

Inside the tab decoration, when `left` lies between 0 and `right` and `fixedWidth` fits within `right - left`, the code builds a RectF centred on `centerX`. It is `fixedWidth` wide and spans `bounds.top` to `bounds.bottom`. The code copies its truncated edges into `drawable.setBounds` and draws. The local holding that rectangle is called `reactF`, which looks like a typo for `rectF`. I plan to rename it and update the four `setBounds` arguments that read from it. The variable is local to this block, so nothing outside needs touching. The guard condition, the centring arithmetic and the `toInt()` truncation stay exactly as they are.

A sibling cleanup in PosterTemplateActivity renames misleading identifiers in the same spirit. This one is purely cosmetic. A test would only need to confirm that the indicator bounds are unchanged for a tab where the fixed width fits. It should also confirm that nothing is drawn when `fixedWidth` exceeds the span, as the comment describes.